The event detail fragment is hard to read and maintain because it is written against a set of classes and methods with unclear short names: the reactive type, the emitter, the consumers, the schedulers, the response wrapper, the pager adapter and its overrides, and the scroll call. Its view access also relies on a generated-view import. The surrounding screens, such as login and client detail, are moving to the standard RxJava, Retrofit and support-library APIs and the project's readable helper names. This fragment needs the same treatment so that it compiles against them and reads clearly, while loading, tabs, sharing and actions keep behaving as they do today.

Today the fragment builds its detail stream with `to.a(tq { ... })`. It calls the detail endpoint through `ApiClient.getInstance()`, chains `.b(wk.a())` and `.a(tz.a())`, and subscribes with an anonymous `wi<agr<EventDetailResponse>>` whose `a(t)` reads `t.d()`. A null `data` becomes an error, and otherwise the detail is emitted. `loadDetail` subscribes with two `up` consumers and adds the result to `disposable` via `.a(...)`. The pager adapter is an anonymous `o` with overrides `a`, `b` and `c`. `scrollView.d(...)` scrolls to the bottom, and every view reference comes from the generated `fragment_event_detail` synthetic import. None of these names says what it is, and the other screens are dropping them, so this file has to follow.

My approach is a like-for-like mapping, not a redesign. `to`, `tq` and the emitter calls become `Observable`, `ObservableOnSubscribe`, `onNext` and `onError`. The `wi` observer becomes a `DisposableSingleObserver` over Retrofit's `Response`, with `body()` in place of `d()`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which I am reading as the probable meaning from their position in the chain. `up` becomes `Consumer`, and the adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The page listener is registered with `addOnPageChangeListener`, and the scroll uses `fullScroll`. I keep the null-data-to-error rule and the error message text exactly as they are, because the KDoc promises subscribers only a non-null detail.

The synthetic import goes away, so I need another way to reach the views. `ClientDetailFragment` uses a `findCachedView` helper from its base class, but I am not certain `BaseTerminalFragment` offers one. I add private getters named after the old synthetic properties, each doing `view!!.findViewById(...)`. This keeps every call site in the body unchanged, which keeps the rest of the file stable. The trade-off is that each access repeats the lookup and throws if used before `onCreateView` or after the view is destroyed. The existing uses all run while the view is alive, but that deserves a check.

Several project helpers also change names, and each needs confirming before I rely on it. `ApiClient.getRetrofit()` is already used by the login activity. `EventDetailAboutFragment.factory.newInstance` is already used by the mosque fragment, but `DiscussionFragment.factory` still needs a look. Other call sites need confirming too: `SaasRequestBuilder.getSystemLanguage()` in place of `build()`, `SaasApi.postEventStat` in place of `postEventAction`, `ShareMenu.show` in place of `show2`, and `ActivityLauncher.open` in place of `start`. Each has to take the same arguments. In particular, `postEventStat` has to accept the same id, action and options, and `open` has to keep the request code 34.

Some edge cases stay exactly as before. The stream emits once or errors and never completes. The tab count comes only from `tabs`, so `R.array.events_detail_titles` still needs at least two entries. The discussion tab is index 1 when the `discussion` argument is set. The share action is still posted on every click, and the root view is still cast to `ViewGroup` for the menu.

A test should pin the behaviour that survives the renaming. `fetchDetail` should emit the detail when `data` is present and error with "data is null" when it is missing. A network failure should reach the subscriber's error path. The adapter should report two pages with the titles from the array. Opening with `discussion` true should select page 1. Clicking share should post a "share" action for the event's id.